On the item availability screen, when several order providers each start a progress countdown, only the most recent timer is cancelled when the view goes away. The others keep ticking and may touch the destroyed view. Every provider's countdown should stop cleanly on teardown, and restarting one provider's countdown should not leave a duplicate running.

Right now the countdown method creates a CountDownTimer, starts it, and assigns it to the single countDownTimer field, which is keyed to nothing. It has a provider available when it starts a timer, so it is probably called once per OrderProvider. Each call overwrites the field, so earlier timers are orphaned. The teardown path, which already nulls the epoxy listener and the recycler adapter, only calls countDownTimer?.cancel(). Any orphaned timer keeps calling progress.setProgress on a view that no longer exists.

I'll keep the existing field so current behaviour is not disturbed. I'll add a map from provider to timer. Storing the new timer with put returns whatever timer that provider already had, so I can cancel it on the spot and avoid two timers fighting over one progress bar. On teardown I'll cancel every value in the map and clear it. A test should start timers for two providers, destroy the view, and check that both are cancelled. It should also restart one provider and check that the old timer stops.